In this stage screen the interstitial ad code calls methods with unclear one-letter names (a(), b(), c()) on the ad listener and the interstitial. These probably do not match the ad SDK's named methods, so the ad likely never shows and the stage never moves on after it closes. The ad should show once loaded, and play should resume when it is dismissed.

Stage97 builds an AdListener in two places. One is the stage-clear path and the other is the path guarded by nextStageReady. Each overrides a() to call showInterstitial() and c() to kick off clearTask, and showInterstitial() checks interstitialAd.a() before calling interstitialAd.b(). Those names probably don't line up with the SDK's AdListener and InterstitialAd methods. If so, the @Override methods either fail to compile or are never called back. The fix is to use the SDK's named methods: onAdLoaded and onAdClosed in the listener, and isLoaded() and show() on the interstitial. The bodies stay as they are. I won't add an adapter that keeps the short names, because that only adds an extra layer of indirection.

The other listener overrides, b() and the one that sets nextStageReady to "yes", still carry unclear names and need a separate look. The same renaming has to go through the other stage activities, and there AdRequest.Builder().build() is used in place of the short builder calls. A test should pin down three things: a loaded ad gets shown, closing it starts clearTask, and in the second listener the request goes out only when nextStageReady equals "yes".